The canvas renderer's image-drawing routines accept an item-data object as the pixel source. That misrepresents what they draw and couples rendering to item records. They should take the project's image-data type, matching the rest of the rendering API, so callers pass images directly.

In CanvasRenderer, which extends Sprite2, both the private drawImage helper and the overridden drawContent take an ItemData as their source. drawImage clips to the destination rectangle with clip, then builds a source Rect from xs, ys, w and h and draws from that source. So what these methods really need is image data, not an item record. The parameter type is wrong for the job, and it probably forces callers to wrap or convert images.

I will change the parameter type to ImageData in both methods. Because drawContent is an @Override, the abstract declaration in Sprite2 has to change the same way, or the override no longer compiles. Every other renderer subclass and every caller of drawContent also needs updating, and I still have to locate them. The clipping and source-rectangle logic stays as it is. A test should check that drawContent, given an ImageData source, draws the w by h region taken from (xs, ys) at (xe, ye), clipped to that area.